The per-activity injector interfaces in com.dalsadex.injection, FAQActivity's among them, use raw AndroidInjector types and accept any Object. They should be bound to their own activity type. That gives compile-time checking, removes raw-type warnings and makes each injector's purpose clear.

Right now ActivityModule_ContributeFAQActivity declares FAQActivitySubcomponent as extending raw AndroidInjector, with inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. Nothing stops a caller from handing it the wrong activity, and the compiler can only warn about unchecked use. The clean fix is to parameterize on FAQActivity everywhere: the subcomponent extends AndroidInjector<FAQActivity>, inject takes a FAQActivity, and the Factory extends AndroidInjector.Factory<FAQActivity> and returns AndroidInjector<FAQActivity>. That needs an import of com.dalsadex.activity.FAQActivity. I keep the explicit @Override redeclarations rather than dropping them, so the file stays in the same shape as its siblings.

The same edit goes into every other ActivityModule_Contribute* file (Home, Splash, Product, Gallery, Settings, PhotoCrop, Walkthrough, RewardStatus, KioskCartEdit). Any implementing classes or map bindings that still assume Object probably need a look. A compile check should confirm that each subcomponent's inject and create accept only their own activity type.